The game menu grid's span lookup does not plug into the real RecyclerView grid layout. It extends an unclear base class and overrides a method named `i`, so the wide-item spans may never take effect. Course items should reliably render full width in the two-column menu.

Right now GridSpanLookup extends `r_2` and overrides `i(int position)`. I can't tell what `r_2` is. What I do know is that VCMenuGameV3 hands this object to `setSpanSizeLookup` on a GridLayoutManager. That call expects a `GridLayoutManager.SpanSizeLookup`, and the layout manager asks it for spans through `getSpanSize`. So the fix is to extend `GridLayoutManager.SpanSizeLookup` directly and rename the override to `getSpanSize`. The span rules stay exactly as they are: for CourseV3, positions 0, 7 and 14 are wide, and after that wide items fall where position % 9 == 5. The doc comment says a span of 2 means full width. That only holds if the grid really has two columns, so the manager should be built as `new GridLayoutManager(this, 2)` rather than with no arguments.

The activity needs a few other updates alongside this. The `isCjkOrRtlLanguage` result now comes back as an int, and the adapter's back-reference field is now `menuActivity` instead of `menu`, so the assignment must use the new name. Other callers of the old `r_2` type still need a look. A test should check that `getSpanSize` returns 2 at positions 0, 7, 14, 23 and 32 and 1 at positions between them, and that it matches the layout's span count.